Running the payroll absence export (Export des absences) hangs when any day type has a code longer than four characters, for example "FORMA" for a training day. The export never finishes and no day file is written, so a single long code blocks the whole payroll transfer for every driver. Short codes should keep being left-padded with spaces to four characters as they are today. A code longer than four characters should be written to the file unchanged, e.g. "M1;FORMA;10/11/2026;10/11/2026", and the export should complete normally.

In DayExportPaieOnline, the day type code from tmpJT.getCode() is padded in two places. One is the single-day path, which then takes the day's date. The other path loops over a periodList. Both use a while loop that prepends a space until the length equals exactly 4. That is fine for codes of one to four characters, such as "CP" becoming "  CP". But a code of five or more characters never reaches length 4. Each pass only makes it longer, so the loop never ends. The existing comment even says so: a longer code never stops the loop. That is the hang users see.

The smallest fix that keeps the file format is to change the loop condition from "not equal to 4" to "less than 4" at both sites. Short codes are padded exactly as before. A long code skips the loop and is kept as it is. I considered truncating long codes to four characters to hold a fixed width. That would silently turn "FORMA" into a different code, which payroll could mis-map. Writing the code whole is the honest output. Whether the receiving payroll system accepts codes longer than four characters probably still needs checking, but at least the export stops hanging. An empty code still pads to four spaces, as it does now. I also need to update the comment above the first loop so it describes the new behaviour, and apply the same condition to the second loop so the two paths stay consistent.

For the test, I'll drive the export directly rather than through the dialog, because this is about the file content. I'll insert a t_jour_type row with CODE 'FORMA' and EXPORT 1. I'll also insert a t_lien_jour_conducteur row for driver 1 on 2026-11-10. Then I'll build the params map with BEGIN, END, OUT and DESTINATION pointing at the test folder, and call setValues with a ProgressBar on a null frame, Agence.getList() and Conducteur.loadList(). Transport.apiMode is set to 1 around process(), presumably to suppress interactive prompts, and reset in a finally block so other tests aren't affected.

The test then reads DayExportPaieOnline.DAY_FILE from the folder and asserts it contains "M1;FORMA;10/11/2026;10/11/2026". That pins down both that the export terminates and that the long code is written unpadded. The 60-second timeout turns a regression back into an infinite loop into a failure instead of a stuck build. The test needs new imports for Agence, Conducteur, DayExportPaieOnline, JFrame, SimpleDateFormat, HashMap and Map.